The presenter behind the BYO quiz configuration sheet has an unclear name, BrileNiaPresenter, which says nothing about its job. It should get a descriptive name that reflects that it manages quiz settings, so the code is easier to find and understand. Behaviour must not change.

The fragment injector builds the presenter for case 30 by casting the holder's fragment to ByoConfigSheet and its choosePlanDialogController to ChoosePlanDialogController, then passing both to BrileNiaPresenter. The name does not say what the class does, and in practice it drives the quiz settings shown in the sheet. I am renaming the class to QuizSettingsPresenter inside the same brilenia package. I am leaving the package, the constructor arguments and the injector's switch index as they are, so the wiring keeps working and the change stays a pure rename.

In this file that means the import and the constructor call at case 30. Elsewhere I still need to rename the class declaration and its file, and probably update the ByoConfigSheet field type and any tests or other injectors that use the old name. A build is the main check. A test that case 30 produces a presenter of the renamed type would pin down the wiring.